The scripted session's "item ID N VIEWID" command is meant to act on a particular view inside a list row. Today it only works for views that handle clicks. A view in a row that reacts to touches instead, such as a seek bar, gets nothing useful, so scripts cannot drive those controls inside list items. The command should behave like a finger tapping that view on a phone. Views with their own touch handling should respond, and clickable views should still get their click. The usage text should describe the command as a tap.

When the command has a VIEWID, the item handler finds that view in the row with walkFind and calls performClick on it. Otherwise it falls back to list.performItemClick. performClick only reaches the click listener, so any row child that works from touch events, like a seek bar, never sees anything. The separate touch command already does the right thing. It dispatches an ACTION_DOWN built by touch(), lets the app run through settle for the given seconds (2 by default), then dispatches ACTION_UP with the same down time. A view that takes clicks turns that into a click on its own, and a touch-driven view handles the events directly.

So I'll move that down/settle/up sequence into a private method, press(View, double seconds), and use it from both places. The touch command calls it with touched(v) and its optional duration. The item command calls it on the found row view with a short hold of 0.1 seconds, which is a tap rather than a press. I considered keeping performClick and adding a touch dispatch only for non-clickable views. That means guessing what kind of view it is, and it is less faithful than one real touch that the view interprets itself.

Edge cases: the touch lands at the middle of the view via touch(). For a seek bar that probably moves the thumb to the midpoint, which is acceptable for a tap. press declares InterruptedException because settle can be interrupted, so the item case must sit where that exception is already allowed, as the touch case does. I should check that. Whether the item path should also go through touched() is unclear. I'll leave it as walkFind's result, since that lookup already asks for a view that takes input. The usage comment and the in-code comment need updating to say "tap" and to mention touches and seek bars.

A test should check two things. Item with VIEWID on a row button still fires its click listener. Item with VIEWID on a row seek bar changes its progress. Item without VIEWID should still perform the item click.